Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types. These casts are now redundant and clutter the code, and lint probably flags them. They should go project-wide, starting with ShareDialog's share options, without changing behaviour.

In ShareDialog.initView each of the seven TextView fields (wxcircleTv, wechatTv, sinaTv, qqTv, qzoneTv, platformTv, cancelTv) is assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The project is probably built against an API level or support library that offers the generic form; I'll confirm that in the build config before relying on it. Dropping the cast keeps the same runtime check, because a wrong view type still fails with ClassCastException at the assignment.

I'm not switching to view binding or a binding library. That would be a far larger change, and the goal here is only to remove noise. The same cleanup applies to the other dialogs, activities, the popup window, the adapter's ViewHolder and the fragment, including view.findViewById calls. The isUserData and skiDataCanVisible visibility logic stays untouched. No new test is needed beyond checking that the project compiles and each screen still inflates.